Every Robolectric test class in the app's tests repeats the same scaffolding: getting the application context, idling the main looper, clearing Firebase instances after each test, starting MainActivity, and small helpers for walking views, reading texts and clicking. The notifications tests carry their own copy of this as well, with casts from a plain Context to Application or BookApplication scattered through them. The wanted outcome is that these tests share one common setup and teardown and one set of helpers, with the tests themselves checking exactly what they check today. Then a fix to the shared scaffolding lands everywhere at once.

Today NotificationsTest keeps a private `context` from ApplicationProvider. Its setUp grants POST_NOTIFICATIONS through `shadowOf(context as Application)`, and its tearDown calls `FirebaseApp.clearInstancesForTest()`. The `notified` helper pushes a RemoteMessage through `NotificationService` and then idles `Looper.getMainLooper()` by hand. `launch` builds MainActivity from an intent that defaults to `Intent(context, MainActivity::class.java)`, calls setup, and idles the looper. One test goes further and declares a local `val app = context as BookApplication` so it can reach `storeData` and `getShelfBookIds()`. NetTest and ReaderTest hold between them their own copies of the same pieces: the typed `app`, the Firebase teardown, a `waitFor` loop that sleeps and idles, `startMain`, `pager`/`showTab`, `views`, `text`, `click` and `dialogButton`. The copies have already drifted. ReaderTest has a `looper` property, NetTest spells out `shadowOf(Looper.getMainLooper())` each time, and `pager` in NetTest adds a `!!`.

I'll move all of this into an abstract base class that the test classes extend. I prefer a base class over top-level helper functions because the Firebase teardown has to run after every test, and an `@After` method on a superclass is picked up by JUnit for each subclass with nothing to remember. A JUnit rule could do the teardown too, but it would still leave the view and looper helpers needing a home, and each class would need to declare the rule. The base class exposes `app` typed as BookApplication and a `looper` getter. With that, the `Application` cast in setUp goes away, and so does the local `app` cast in the shelf test, which would otherwise shadow the inherited property anyway.

In NotificationsTest, `launch` becomes a thin wrapper around the shared `startMain(intent)` followed by `looper.idle()`. Its parameter turns nullable with a default of null. Passing null to `Robolectric.buildActivity` should make Robolectric build a default intent for MainActivity, so the no-argument launch probably behaves as before. That is worth a quick check, because several tests call `launch()` without an intent and then inspect started activities. The subclass keeps its own `setUp` for the permission grant. That name doesn't collide with the inherited `tearDown`, so both lifecycle methods still run. The manager lookups switch to `app.getSystemService`, and the looper idling in `notified` and in the first service test switches to `looper.idle()`.

NetTest and ReaderTest have to drop their duplicates and extend the same base. Wherever a private helper had a narrower signature, it now has to match the shared one. ReaderTest's `click` took a BookReaderActivity and the shared one takes any Activity. ReaderTest also built MainActivity directly in `fromShelf`, which should now go through `startMain()`. Any other test classes that carry the same boilerplate should be moved over too, and their imports pruned.

There is no new behaviour to test. The proof is that every existing test in these classes still passes unchanged in what it asserts: notifications still post with the expected tap intent, launching from a notification still starts the reader or the detail screen for the right book, and Firebase instances are still cleared between tests, so later tests don't trip over an already-initialised app.